Form actions built from FormActionHandler fail when code written against the app's zero-argument callback type receives them and casts them. The handler is only an ActionFunction, so that cast fails. These actions must also be usable as that callback type, and run the same action either way.

FormActionHandler extends FunctionReferenceBase and implements ActionFunction. It picks its behaviour from actionId and does its work through invoke(). The app's helper code expects a zero-argument function interface, j81, whose single method is a(). The handler does not implement it, so a cast to it fails. The fix is to add j81 to the implemented interfaces and have a() delegate to invoke(). That keeps all the actionId dispatch in one place and avoids a second code path that could drift from the first. Wrapping each handler in an adapter at the call sites would also work, but every caller would have to remember to do it.

The same mismatch probably exists elsewhere. PlanningCoroutine3 needs y81's h(a, b) forwarded to invoke, and the button row slots need to be plain three-argument functions. A test should cast a handler to j81, call a(), and confirm it has the same effect and returns the same value as invoke() for each actionId.